Doris cannot play IMA dynamic ad insertion streams today. A source can carry SSAI or IMA client-side ad settings, but there is nothing for IMA DAI. We want a source that carries IMA DAI settings to be routed to IMA-stitched playback and reported as IMA DAI ads.

Today Source holds yoSsaiProperties, amtSsaiProperties and imaCsaiProperties. Its ad-type resolution checks them in that order: YO_SSAI, then AMT_SSAI, then IMA CSAI, which splits on isLive. There is nowhere to keep IMA DAI settings, so a source asking for DAI can never resolve to AdType.IMA_DAI. Whatever picks the extension from that type would never choose the DAI one. I am adding a nullable imaDaiProperties constructor parameter with a null default, which keeps existing callers compiling, plus a matching branch in the resolver.

Order matters. I put the DAI check after both SSAI checks and before IMA CSAI. If a source also has CSAI properties, DAI wins, because DAI replaces the stream itself while CSAI only layers ads over content. SourceBuilder needs a setter, and its copy constructor must carry the field, or copies will silently lose it. A test should load a source built with DAI properties and check that the DAI extension is chosen, the stream request carries the source's content source id and video id, and the ad events report AdType.IMA_DAI with provider IMA.